This Kotlin file imports `Game`, `getString2` and `LogUtils` from old top-level packages (`model`, `util`, `log`), but the rest of the codebase now uses the `app.*` locations. Those imports are stale and should be pointed at the current packages so the file compiles consistently.

The file pulls `Game` from `model`, `getString2` from `util`, and `LogUtils` from `log`. Across the project these are being consolidated. `Game` is now imported from `app.model`, and `LogUtils` and `getString2` from `app.util2`, the same place this file already gets `DensityUtils`. Other files make the same moves, so leaving these three imports on the old paths probably breaks resolution or splits the file across two copies of the same type. The fix is to rewrite the three import lines. Nothing in the body needs to change, because the simple names stay the same.

I am leaving `util.isNetworkAvailable` alone. Its new home is less clear to me, and it still needs a look. The `com.gh.zqzs` imports also stay as they are. The check that matters is that the module compiles with no leftover references to `model.Game` or `log.LogUtils`.